The first-run database copy writes the bundled database to a folder built from the system data directory plus a path taken from a string resource. That folder is not necessarily where the helper later opens the database. The copy may then miss the file the app reads, or fail outright. The copy should land exactly where the open-helper looks, on any device or test environment.

Right now the constructor sets databasePath from Environment.getDataDirectory() followed by R.string.db_path. copyDatabase then appends databaseName and writes the raw resource there. The example in its comment gives "/data/app/tl.db". SQLiteOpenHelper, however, opens whatever context.getDatabasePath(db_name) resolves to, which is the app's own databases folder. Nothing ties the two together. If the resource string is wrong, or the package or environment differs, as under Robolectric, the copy either writes somewhere unusable or the helper opens an empty file. The service's exists check already goes through getDatabasePath, so it disagrees with the copy as well.

I'll derive the folder from context.getDatabasePath(db_name).getParent() and append a trailing "/", because copyDatabase adds no separator of its own. I won't try to fix the string resource, since a hard-coded path can never match every context. The parent folder has to exist before the FileOutputStream opens. The service opens the helper before copying, which probably creates it, but I should check that. The Environment import goes, and db_path is probably no longer needed anywhere. Tests should run the setup service and then open the file at getDatabasePath("tl.db"). They should check the bundled tables are populated and that a second run finds the database already in place.